The view-model factory producer that fragments pass into their lazy view-model creation lives in a loose `producers` package, away from the shared UI helpers. It belongs with those helpers, and every fragment that uses it should point to the new home. Fragment behaviour should not change.

In MaintenanceReviewFragment the view model is built lazily through n_2.e with a ReviewViewModel class reference. It also gets two ViewModelStoreLambda instances (27 and 28) tied to ownerLazy, plus a FactoryProducer built from the case index 19, the fragment and ownerLazy. FactoryProducer is imported from the `producers` package. The other classes in that call already come from app.ui packages, such as ViewModelStoreLambda in app.ui.referral. I want the producer to sit in app.ui as SwitchFunction0, since it is a switch-dispatched zero-argument function.

The plan is a straight swap: change the import and build SwitchFunction0 with the same three arguments. Keeping index 19 is essential, because the case number picks which factory branch runs. A wrong index would quietly give the view model the wrong factory.

I am not wrapping the old class, so every caller has to move with it. That covers HostFragment, MaintenanceHistoryFragment, MaintenanceChatFragment, HomeFragment, MaintenanceAdderFragment, UpcomingMaintenancesFragment and MaintenanceFragment2, each keeping its own index. Any remaining references to `producers.FactoryProducer` in other files still need a look.

A test should resolve ReviewViewModel from this fragment and check that it comes from the factory tied to ownerLazy.